HeaderInterceptor sets its request headers through unclear single-letter calls such as `.g(...)`, and it reads the app version from a helper with the unclear name `d_2`. This makes the header setup hard to read and check. The intent should be plain: each header is set by name, and "l-b-version" carries the app's version name.

Right now HeaderInterceptor takes the incoming request, builds a new one, and sets Authorization, app-id, appId, userId and l-b-version through a builder method named `g`. The version value comes from `d_2.d()`, imported from the blankj utilcode package. Neither name explains itself. I am replacing these with OkHttp's `Request.Builder.header(name, value)`. Each header keeps its name and value, and only the call becomes readable. Because `header` replaces any existing value instead of appending, a header the incoming request already carries does not get duplicated. For the version I am using `AppUtils.getAppVersionName()` from the same library.

CheckSignInterceptor has the same builder calls, `.g` for headers and `.n` for the URL, plus `LogUtils.l`. Those need the same treatment (`header`, `url`, `LogUtils.d`) so the network layer reads consistently. A test should run a request through HeaderInterceptor and assert that all five headers are present, with l-b-version equal to the app's version name. It should also check that each header appears exactly once.